The cover-radius screen accepts radius values it should not. Negative or zero radii pass validation, and any entry ending in a dot (for example "-5." or "99999999.") is treated as valid while the user is still typing. Radius input should accept only positive values within the allowed range, including partially typed values, so impossible radii never reach the calculation.

Right now `validateInput` has a shortcut. Any text longer than one character that ends in '.' sets `isFormatCorrect` to true without parsing it or checking the bounds. Only the other branch parses through `NumberParser.parseDouble` and compares against `minValue` and `maxValue`. Separately, `minRadius` is -99999D, so even fully typed negative or zero radii fall inside the range, assuming, as seems probable, that radius fields pass `minRadius` as `minValue`.

I'll raise `minRadius` to `Double.MIN_VALUE`. That is the smallest positive double, not the most negative one, so 0 fails the check and any positive radius up to `maxRadius` still passes. For the trailing-dot case I'll keep the "still typing" allowance but check the value: `Double.parseDouble` reads "25." as 25.0, so I can apply the same bounds. Text that won't parse, like "-." or "1.2.", throws `NumberFormatException`, which I treat as invalid. A lone "." has length 1, so it still goes through the `NumberParser` branch as before. Tests should cover "25." accepted, "-5." and "0." rejected, "99999999." rejected for radius, "-." rejected, and plain "0" rejected.